The players filter screen works, but its code is hard to follow. The part that marks which "show" options are selected reads the filter a second time into a duplicate variable and uses names like `filterItem2` and `list3`. Both sort popups pass a bare `1` as the divider orientation, which needs a comment to explain, and they fetch the same RecyclerView twice. This makes the screen harder to review and maintain. The code should read clearly and match the naming cleanup going on in the table and fan-league screens, with no change in what users see.

Right now the block that syncs show options first copies `this.filter` into a new local `playersFilter2`, even though the method already has a `playersFilter` local a few lines up. It then loops over `getShowOptions()`. For each `FilterItem` it reads `getViewModel().repository.selectedShows.getValue()` and, when that list is non-null, sets `selected` according to whether the item's key is in it. The names `filterItem2` and `list3` hide what these values are. In the two popup builders, `new DividerItemDecoration(context, 1)` depends on a comment in the first one to say that 1 means vertical. After that, `binding.recyclerView` is read again into `recyclerView2` only to call `setAdapter`, although `recyclerView` already holds the same reference.

My plan is to use the existing `playersFilter` local for the null check and the `getShowOptions()` call, and to rename the loop variables to `filterItem` and `selectedShows`. In both popups I'll pass `DividerItemDecoration.VERTICAL`, shorten the first popup's comment so it no longer explains the number, and set the adapter on `recyclerView`. I'm choosing a named constant over a longer comment because the constant documents itself and can't drift from the value the way a comment can. This is the same kind of cleanup the other screens are getting: the `selectedTextView`/`unSelectedTextView` parameters in `updateTabStyles`, and `hiddenArea` in the fan-league tab handler.

There are two things to check before I rely on this. First, `playersFilter` has to be in scope at this point and hold the same object as `this.filter`. If anything between its assignment and this block reassigns the field, switching to the local changes which filter gets updated. I need to read the top of the method to confirm. Second, renaming to `filterItem` must not clash with an earlier variable of that name still in scope. An earlier loop probably uses that name inside a closed block, which Java allows, but I'll verify. The null checks on the filter, on `shows`, and on the selected list stay exactly where they are. The popup widths remain the display width, and the height remains `-2` in both popups.

Nothing outside this file needs to change for this. A test should open the filter screen with some shows preselected in the repository and assert that exactly those items have `selected` set. It should also cover a null filter and a null selection list without crashing. For each popup, it should check that the adapter is attached to the binding's RecyclerView with the expected selected key, defaulting to the first item's key when nothing is selected, and that a vertical divider decoration is present.